The view lookups in StickerAdapter's StickerViewHolder, and in several other views and adapters, still cast the result of findViewById explicitly. The casts are redundant noise that lint flags. The lookups should read cleanly and behave exactly as they do now.

Right now the StickerViewHolder constructor fetches thumbView, hoverView, downloadIcon, progressBar and progressText with explicit casts to NetworkBaseImageView, ImageView, ProgressBar and TextView. With a compile SDK whose findViewById is generic (probably API 26 or later, which still needs a check), the return type is inferred from the field being assigned. The casts add nothing. Lint probably also reports them as redundant. Dropping them keeps the same checked cast at runtime. A wrong view type in the layout would still throw ClassCastException on assignment, and a missing id would still give null.

I'm doing the same cleanup in the other classes that cast findViewById the same way, so the codebase stays consistent. I'm not switching to view binding here because that would change behavior and reach well beyond this cleanup. No new test is needed. A successful build, plus existing screens inflating as they do now, is enough.